The banner fallback checks whether an Appodeal banner is loaded by passing the bare number 4. The meaning is unclear to anyone reading it, and the comment has to explain it. The check should name the ad type plainly, so readers can see what is being tested and it stays correct.

In two places the code decides whether to fall back to an Appodeal banner. One is the click-limited branch, reached when the Facebook banner is not loaded. The other is the "sos mode" path, where the Facebook banner is tried first. Both call Appodeal.isLoaded(4), and the comment reads "type 4" to say this is the banner. If it is loaded, the code calls Appodeal.show(getActivity(), 8). The literal 4 depends on the SDK's internal numbering and says nothing to a reader. I will switch both checks to Appodeal.BANNER. I assume it has the same value, so behaviour should not change. I should confirm that against the SDK version the project uses.

The show calls still pass 8. Replacing that with a named position constant would be the same kind of cleanup, but I am keeping this change to the load checks. Once the constant is named, the comment no longer needs "type 4", so I will drop it. A test, or a manual run, should confirm the banner still appears in both modes.